The "middle finger" checkbox in the game mode options is wired through methods with unrelated names: setHideBackground, setTwoButtonWheel and setGameOptionG. Because of this the setting is hard to trace from the UI to its listener. Rename the path consistently after what the option actually controls, the walk game key, so maintainers can follow it end to end.

Today, toggling middleFingerCheck in GameModePanel calls the presenter's setHideBackground. That method stores the value in the hideBackground field and notifies the listener through setTwoButtonWheel. In OptionsPanel, setTwoButtonWheel forwards to setGameOptionG, which simply sets the checkbox. None of these names says what the option is, and setTwoButtonWheel sits next to setThreeButtonWheel as if the two were related. I'll rename the interface method in OptionsListener to setWalkGameKey. The presenter setter also becomes setWalkGameKey, as does the OptionsPanel implementation. The panel-side helper becomes showWalkGameKey so it doesn't clash with the listener method.

The hideBackground field probably stays as it is for now, because it may be part of the saved format. Renaming it is a separate step. Every call site has to move together: the refresh path that pushes all values to the listener, the GameModePanel handler, and GlobalFeatureSelectorTest. Any other OptionsListener implementations still need a look. The test should still prove that setting the value to true survives save and reload.